The notes database class is written against unclear library names: it extends j_2 and builds its instance through m_2.h(...).b(). It should use the real Room API, so that the notes database opens through Room, the DAO layer and tests can use it, and the code is readable and maintainable.

Right now NotesDatabase extends j_2 and getInstance builds the singleton with m_2.h(context, NotesDatabase.class, "notes_db").b(). Judging by the arguments, that is probably a Room database builder, but the names say nothing. I'll switch the superclass to RoomDatabase and the builder to Room.databaseBuilder(...).build(). I keep the same database name "notes_db", the synchronized lazy initialisation, and the public static instance field, because tests reset that field to null between runs. The imports of m1.m_2 and p1.j_2 go, and androidx.room.Room and RoomDatabase come in.

The same move to AndroidX is happening elsewhere. The lifecycle adapter now implements GeneratedAdapter, and a NoteDaoImpl is built on RoomDatabase. So this class has to line up with those. Whatever wires the DAO to the database probably needs a look too.

A test should open the database through getInstance, then get a writable database via getOpenHelper(). It should insert and read rows in the notes table and check the ids those rows are given.